The print quality screens for the HP 400 fragment, the general print quality fragment and their view binding classes refer to view ids through `R.ViewIds`. The rest of the project's resources are referenced through the standard generated `R` class, where view ids live under `R.id`. These screens should use the same view-id references as everything else, so that their toolbar, section, scroll-container and scroll-button lookups resolve against the normal generated ids. This matters because the screens' fields and click handlers depend on these ids to bind and scroll correctly.

Right now this fragment declares its bound views with `@BindView(R.ViewIds.…)`. That covers the toolbar, the paper image, the coloredCard, editPhotos, hpPaper and coolDown sections, the hpPaperText text, the floating button frame, scrollViewContainer and buttonsContainer. The click handlers use the same scheme. `scrollToItem` is registered for five button ids, and `scrollToTopClick` is registered for `move_to_top`. Inside `scrollToItem` the switch also uses `R.ViewIds` constants in its case labels. Everywhere else, resources come through the standard `R` class, for example `@BindString(R.string.print_quality_tips_tricks)`. The Android resource compiler puts view ids under the nested class `R.id`, so `R.ViewIds` is the odd one out. These references need to point at `R.id`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every id name as it is. I could instead add some alias class so that `R.ViewIds` keeps compiling. That would leave a second, nonstandard path to the same ids, and the companion `_ViewBinding` classes would still disagree with anything generated later. Switching to `R.id` is simpler, and it matches how `R.string` is already used in this file.

One detail matters in the switch. Case labels must be compile-time constants, and in a library module `R.id` values are not final. This fragment already switches on ids, so I assume this module is an application module where `R.id` values are constant. That is probably true, but it is worth confirming that the switch compiles once the qualifier changes. Behaviour otherwise stays the same. `update_firmware_btn` is still wired to `scrollToItem` but has no case, so clicking it still does not scroll, as the existing comment says. The sections still scroll to their `getTop()`, which only matches the scroll offset while each section sits directly in the scroll view's content layout.

The same rename has to happen together in the sibling files. `PrintQualityHP400Fragment_ViewBinding` and `PrintQualityFragment_ViewBinding` pass these ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `PrintQualityFragment` has its own `@BindView` fields and handlers. The binding classes must name exactly the same ids as the annotations, or bind time fails with a missing-view error. I also need to search the project for any other leftover `R.ViewIds` uses.

A test should inflate the HP 400 fragment and check that every bound field is non-null. That confirms the ids resolve in the layout. It should then click each of the four handled buttons and assert that scrollViewContainer ends at the top of the matching section. It should also click `move_to_top` and assert the scroll returns to zero, and click `update_firmware_btn` and assert the scroll position does not change. Since the binding casts clicked views to HPTextView, the click test also confirms those button ids really are HPTextViews in the layout.